The notes controller that builds document revisions is cluttered with code that does nothing: maps that are filled and then dropped, a helper that increments throwaway counters, a placeholder that stores an empty string only to return it, and an unused range. Local variables carry terse names like `rvsn` and `mod`, and primitive counters are boxed for no reason. This makes the revision logic hard to read and review. I want the controller tidied so that only meaningful code remains and names say what they hold. The revisions it sends and how it handles server revisions must not change.

The controller has three jobs: it sets up default typing attributes, it turns local edits into revisions with `makeRevisionWithRange` and `makeFormatChange`, and it handles incoming server revisions. Along the way it does work nobody uses. During setup an `attribute` map is built with an `fn` entry from `fontName(bold, italic)`, but the map is never stored. `defaultTypingAttributes` gets the empty `defaultAttributeMap` instead. `stringSizeForServer` calls `getStart()` and `getLength()` on the range and throws the results away. It then boxes two counters, increments them and unboxes them into locals that nothing reads. `escapedUnicode` puts "" into a variable and returns it. In `handleServerRevision`, `currRangeUnescaped` is created and never used.

Nothing here is a functional bug. The need is readability. Anyone reading `makeRevisionWithRange` sees `mod` and `revision` used interchangeably, for example `mod.length() > 1` inside a branch already guarded by `revision.length() == 1`. They also see a revision object called `rvsn` and counters declared as `Integer`. That makes it hard to tell which values matter. My plan is to delete the dead statements and drop the `mod` alias in favour of `revision`. I will rename `rvsn`/`rvsnMap` to `documentRevision`/`revisionMap` in both revision builders, and make the offset and size locals plain `int`. I will also drop the explicit `.intValue()` calls on `rev.revisionNumber` and `action.changeType`/`action.revisionNumber`, because auto-unboxing does the same thing.

I could go further and remove `stringSizeForServer` and `escapedUnicode` completely, or delete the two callers that pass size values the helper ignores. I am keeping the method signatures and call sites for now. They look like hooks for escaped and server size handling that is still meant to exist. Emptying the bodies removes the noise without guessing at that design. The helper becomes an empty method, and the placeholder returns "" directly. The behaviour seen by callers is the same.

A few edge cases need checking. Removing the `fontName(bold, italic)` call is only neutral if that method has no side effects, and I still need to confirm that. Removing `currRangeUnescaped` also removes a `currentDocument.length()` call. That call would have thrown if `currentDocument` were null at that point. Elsewhere `currentDocument` is assigned from `escapedRevisionDocument`, so it is probably always set, but I should make sure no path relied on that early failure. Dropping `.intValue()` keeps the same unboxing behaviour, so a null revision number or change type would still throw as before. Switching the locals to `int` is fine as long as nothing assigns null to them, and I should scan the rest of `makeRevisionWithRange` for any such use of `escapeOffset` and `serverOffset`.

This is part of a wider tidy-up across the project. Other classes are replacing magic numbers with named constants, such as file status values and `InputMethodManager.HIDE_NOT_ALWAYS`, and fixing misspelled method names. So any rename must stay local: `documentRevision` and `revisionMap` are method locals, and no public signature in this class changes. Nothing outside the file needs to follow.

A test should pin down that the `JSONObject` passed to `makeRevisionWithRange` on the native callback is unchanged, for a keystroke, a delete (empty revision string), a replace and a format change. That covers the revision number, content change, ranges, change type, font size and formats. It should also check that `handleRevisionUpdate` still advances `lastServerRevision` and `currentRevision` only for higher numbers. Finally, a stale non-full-document revision should still trigger `requestCurrentDocument`.